The shared refresh-plus-recycler layout has had its binding ids shortened, so the pull-to-refresh view is now exposed as `srl` and the list as `rv`. BaseMyGuessFragment still references the old `refreshLayout`/`recyclerView` fields and registers its listener through an unclear `a(this)` call. It no longer matches the binding and must be brought in line so the module builds and refresh/load-more keeps working.

The fragment's init reads orderType from arguments. It attaches itself to `binding.refreshLayout` via an odd single-letter method `a(this)`. It then configures `binding.recyclerView` with an 8dp vertical item decoration, a LinearLayoutManager and a MyGuessAdapter that shares the view model. getSmartRefreshLayout also returns `binding.refreshLayout`. With the layout ids now `srl` and `rv`, none of these references compile. Other fragments on the same RefreshRecyclerviewBinding, such as EventSchemeFragment and the expert fragments, are moving to the new names at the same time.

Renaming the field accesses and replacing the `a(this)` call is the whole fix. For the listener I'm using `setOnRefreshLoadMoreListener(this)`, the readable SmartRefreshLayout API the other fragments already call. That makes the intent explicit, and the fragment still has to implement both refresh and load-more callbacks. Decoration, layout manager, adapter wiring and the showLoading trigger should stay exactly as they are. A quick check should confirm that pulling and scrolling to the end still fire the view model's requests, and that getSmartRefreshLayout hands the base class the `srl` view.